The onboarding tour on the team-creation screen builds three showcase steps: the credit panel, then the tabs, then the first player card. The local builder variables for those steps are named FancyBuilder, FancyBuilder5 and FancyBuilder2. The numbers don't match the order the steps appear in, and the capitalised names read like types. Anyone editing the tour has to trace each builder to its build() call to learn which step it is. Please give these builders names that make each step's place in the sequence obvious. The tour's behaviour must not change.

The method creates a FancyShowCaseQueue and three FancyShowCaseView.Builder instances. Each focuses a view with the shared ROUNDED_RECTANGLE shape, closes on touch, disables the focus animation and inflates R.layout.custom_layout. The first focuses playerCreditLayout and builds firstShowcase. The second focuses the tabLayout of the CreateTeamFragment found by tag and builds secondShowcase. The third focuses holder.cardView, carries a DismissListener that goes through DialogHelper, and builds thirdShowcase. The queue then takes the three steps in that order.

The only problem is naming. The builders are FancyBuilder, FancyBuilder5 and FancyBuilder2. So "5" belongs to the second step and "2" to the third, which actively misleads. The numbers look like leftovers from some earlier arrangement, but I can't tell from the code why they were chosen, and it doesn't matter. The upper-case first letter also breaks Java's convention for locals and makes the names look like class references. Since the showcases are already called firstShowcase, secondShowcase and thirdShowcase, I'll name the builders to match: firstStepBuilder, secondStepBuilder and thirdStepBuilder. The builder and its product then read as a pair, and the order is visible at every call site.

The repeated setup across the three builders invites a bigger cleanup: a helper that takes the focus view and text, or fluent chaining of the builder calls. I'm not doing that here. Each step's OnViewInflateListener has its own body, and only the third has a dismiss listener. A helper would need parameters or callbacks for those differences, which turns a safe rename into a structural change that needs its own review. A pure rename keeps every call, argument and ordering identical. The risk is only in whether every reference is updated.

These are locals confined to one method, so the rename can't leak outside it. I still need to check that no anonymous listener body refers to the old names. The compiler will reject any I miss. The shape variable is declared inside the first step's setup and reused by the other two, and it stays as it is. I'm also not adding null handling around createTeamFragment. The comment says scheduleShowcase checks the fragment is attached before this runs, and this work shouldn't alter that assumption.

The same kind of cleanup is going in alongside this in other places. The tooltip helpers call their builder b and the built tooltip balloon, mBalloon or tipAttacher; these become builder and tooltip. The rewards fragment has a public FancyShowCaseQueue field named pendingRequest, and the comments around it describe it as a network request being cancelled. That field becomes showcaseQueue, and its comments should say that cancelling it hides the current showcase step. Because the field is public, MainActivity reads it when leaving the rewards screen, so that reference and its comment must change in the same step, or the build breaks.

Nothing observable should change, so the main check is that the project compiles and the tour behaves as before. If a test covers this flow, it should pin down that the queue holds exactly three showcases in the order credit panel, tabs, player card. It should also check that dismissing the third step still fires the dismiss listener's DialogHelper path. For the rewards field, a test that detaching the fragment cancels a non-null queue would guard the renamed field's one real behaviour.